Several accessor names in the demand and teacher entities are misspelled: getJSon, setCeritfy, getDiatance, along with a mis-named field. Callers have to repeat the typos, which makes the code hard to read and search. Correct the spellings everywhere they are used, and keep behaviour exactly as it is.

In allDemandActivity, the click handler reads the stored JSON through entityList.get(index).getJSon(). The parsing loop fills each allDemandEntity with setCeritfy. Both methods exist only with those misspellings. allDemandEntity already names its JSON setter setJSON and its certify getter getCertify, so the getters and setters do not match each other. I am renaming the entity methods to getJSON and setCertify in allDemandEntity and mydemandEntity. Every call site has to change in the same change, or the build breaks.

Besides this activity, that means the initData loop in mydemandActivity. In the same area I also rename teacherDataList to demandDataList there, because it holds the "demandlist" extra. I rename diatance and getDiatance in newTeacherEntity, including the two comments that refer to them. Any other callers of the old names still need a search. The change is purely a rename, so the existing behaviour should stay the same, and a clean compile is the main check. The "[]" comparison for teacherlist and the price-key handling are untouched.